When a user picks and crops a new head photo on the store personal info screen and the upload fails, the loading dialog stays on screen and blocks the page. It should go away when the upload fails, just as it does after a successful upload.

Right now the upload helper gets only a success callback, which sets the path on userInfo. The comment above the uploadFiles call ("UserPhoto/" plus the user id) says plainly that the loading dialog is dismissed only there. A failed upload, such as the picture store answering 404, never reaches that code, so loadingDialog stays up. The helper already takes a fail callback through setFailCallBack with UpLoadFailCallBack, so I want to register one that dismisses the dialog. I prefer that to hiding the dialog before starting, or adding a timeout, because the failure signal already exists and keeps the dialog honest.

I'll check that the dialog is non-null and still showing before calling dismiss, so a double callback or a dialog closed early can't break anything. I'll update the comment to match. A test should pick and crop a photo, make the image route return nothing, check that the same LoadingDialog reappears for the upload, and wait for it to close.